The top-level request helper that fetches a predictor's scheme list has the same plain name that the live-module API wrapper probably needs for its own public call. Calls to that name become ambiguous. The helper needs a distinct name so the wrapper can own the plain name, with unchanged request behaviour.

Today `getPredictUserSchemeList(pageNum, predictUserId, includeOdds)` is an internal top-level suspend function. It sends a GET to `LiveApi.LIVE_PREDICT_USER_SCHEME_DETAIL` with `pageNum` and a fixed `pageSize` of 10 and returns `DataPage2<PredictSchemeVosBean>`. `LiveApi` is growing into a full wrapper that imports `PredictSchemeVosBean` and `DataPage2` and switches to `Dispatchers.IO` itself. So it probably gains a member with this same name. Inside the object, an unqualified call would resolve to the member, not the helper, and could call itself. I could rename the member instead, but the plain name belongs on the public wrapper.

I'm adding a `Request` suffix to the helper, the same way `getPredictUserDetail` becomes `getPredictUserDetailRequest`. The body, query parameters and page size stay the same. Every caller of the old top-level name still needs a look. A test should pin down that the wrapper call reaches this helper with the same `pageNum`, `predictUserId`, `includeOdds` and page size 10, and does not call itself.